The app-update download dialog rebuilds by hand the same white, rounded dialog as the shared ProgressDialog: the same message line, horizontal bar and percent text. The two copies can drift apart. The update dialog should reuse the shared dialog and keep its own 16 sp title, and it must not appear before its download is set up.

Today ProgressDialog's single public constructor builds the dialog with a fixed 15 sp message. At the end it calls dialog.show() whenever the activity is not finishing. AppUpdateProgressDialog cannot extend it as it stands for two reasons. Its title is 16 sp, and any subclass would have the dialog on screen before its own constructor has stored the url or set the message.

I am adding a protected constructor that takes the message size in sp and only builds the dialog. The public constructor delegates to it with 15 and then shows the dialog under the same isFinishing guard, so current callers see no change. Subclasses get a protected showDialog() so they can show the dialog when they are ready. A setter for the size after construction would work too, but it would still leave the show-in-constructor problem.

showDialog has no isFinishing guard, so the update dialog's show path probably has to check that itself. That needs a look.

A test should pin down two things. The public constructor still shows a 15 sp dialog. A subclass built through the protected constructor is not showing until showDialog is called.